The stations test that taps the filtered list during relayout does not really check the heart. It clicks a row and its heart, then only asserts that the home screen's station name stays empty. We want it to verify directly that a heart tapped during relayout stays unselected.

Right now, after typing "valley" into the SearchView, the test clicks the first child of `stations` and then its `iv_fav`. Its only check is that `home.tv_radio_station_name` is still "". That check speaks only to the row click starting nothing. Nothing confirms that the heart click failed to mark the station as a favourite, so a regression there would pass unnoticed. The comment claims both taps do nothing, but only one is actually tested.

I'll narrow this step to the heart. I keep a reference to the `iv_fav` view, click it, and assert `isSelected()` is false. That checks the heart's own state rather than guessing from an unrelated text view. I'm dropping the row click and the station-name assertion from this step, and updating the comment to match. The following assertion, that the filtered list still shows "Valley FM" at position 0, stays as it is. I still need to confirm that `View` and `assertFalse` are imported in this test class.